Persistent storage is reached through two overlapping types: PreferenceStore2 in this class and several others, and RecordStoreCache elsewhere. The goal is one key/value store type across the codebase, with the same store names and keys kept, so stored plans, queues and flags keep working.

LagePlanConfig opens the "ONLINELAGEPLANLIST" store in three places. In loadPlan it reads the "LIST" string and parses it into a JSONObject, removing unparsable text. In the update path it writes the decoded plan string after parsing. In clear it nulls the plan and removes "LIST". All three use PreferenceStore2.open(app, ...), while other callers, such as the advice dialog listeners, already use RecordStoreCache.open. Keeping both types means two APIs for one concept. The simplest fix is to switch the declared type and the factory call to RecordStoreCache. The store name, key and the contains, getString, putString and remove calls stay exactly as they are.

This only holds if RecordStoreCache offers the same methods with the same semantics and reads existing data under the same store name. That still needs a look, or old plans saved on disk may stop loading. The same swap is needed in TicketProfileStore, LogQueue (including deleteStore and getKeys) and OnlineUrlConfig. The dialog listeners declare their variables as RecordStore, and those should become RecordStoreCache to match. A test should save a plan, reload it, and confirm that clear removes "LIST".